The shared model and recipe APIs these cook info cards rely on have been reworked. Renamed session and target properties, a finished check that is now a call rather than a property, recipe prep and cook times that are now ranges rather than single values, and a renamed Fahrenheit factory mean the probe, timed and generic cook cards and their preview data no longer build. The cards should build against the current APIs and look and behave as before: same doneness column, same temperature rounding, same timer text and a sensible estimated end time.

The cards read model state in a few places. ProbeInfoCard, TimedInfoCard and GenericCookInfoCard each look up "system_doneness" in session.selectedOptions to decide whether a doneness column appears. ProbeInfoCard shows targetInfo.currentTemperature converted to the display unit and rounded, or an em dash when it is null. TimedInfoCard switches its labels on targetInfo.isFinished and formats targetInfo.remainingTimeMs. GenericCookInfoCard adds recipe.cookTime.minutes and recipe.prepTime.minutes to timeStarted to get an estimated end. The preview helper probeTargetInfo builds temperatures with Temperature.fahrenheit.

All of these point at members that the reworked model no longer offers in that form. The session's chosen options are now exposed as dimensions. The probe's current reading is currentTemp. Finished state is the function isFinished(). The remaining time is totalRemainingTimeMs. The factory is Temperature.fromFahrenheit. The other call sites that build temperatures, such as the mock probe target data and chart scrubbing, are moving to fromFahrenheit too. So most of the work is a straight rename at each use, with no change to conditions, rounding or layout. I want to keep the null checks exactly as they are: a null doneness still means no second column, and a null currentTemp still shows the dash.

The one place that needs a decision is the recipe duration. Cook and prep time now look like ranges, and the recipe grid nearby shows a minimum-to-maximum span using total minimum and maximum minutes. For an estimated end I take the upper bound, cookTime.last plus prepTime.last. A user is better served by a finish time that errs late than one that passes while the food is still cooking. Using first, or some midpoint, would be the other candidates, but the end estimate should be conservative. The existing comment's example, 45 plus 15 giving 60 minutes, still holds when the ranges are single values. I should confirm that last is an inclusive bound on these ranges and that an empty range cannot reach this card, because an empty IntRange would give a meaningless last value.

I also need to check that totalRemainingTimeMs matches what remainingTimeMs meant. If the new name covers every remaining stage rather than only the current one, the timer text would change. That is probably the intent, but it is worth a look at the model. isFinished() being a function might also mean it now reads the clock or other state. Calling it three times per composition should be harmless, but if it is costly I could hoist it into a local.

A test should pin down four things. The doneness column is present exactly when "system_doneness" is in dimensions. A current temperature of 134.6 °F shows as 135 and a missing one shows the dash. The timer shows the finished strings when isFinished() is true. The estimated end for ranged times uses the upper bounds, so 40–45 minutes of cook time plus 10–15 of prep yields timeStarted plus 60 minutes. The previews should also still render with the fromFahrenheit values.